When sharing from the video action detail screen fails, either because the request errors out or because the server returns a non-success code, the loading dialog stays on screen after the failure toast. It should close on these failure paths too, so the user is not left facing a stuck spinner.

This callback extends RequestCallBack<String> and handles the share-URL request. In onFailure it only shows the "分享失败,请重试" toast. In onSuccess it parses a Result<ShareUrl> with Gson. When the ShareUrl code is not 1, it shows result.getMsg() and returns. Neither path touches loadingDialog, and the existing comment says the dialog is left showing. The dialog was probably shown before the request started, and the success path further on presumably dismisses it, but I still need to check that.

The fix is to call this.clickListener.owner.activity.loadingDialog.dismiss() before the toast in both early exits. I'll keep that navigation through the outer instances the way it is already used, and update the comment to match. I still need to check whether the activity could already be finishing when the callback fires. A test should confirm the dialog is dismissed for a transport error and for a response with code other than 1.